The radio listener for the Shanghai/Shenzhen stock screen does not match the screen it serves. It refers to a time radio, a quote radio and a chart layout under names the stock content screen probably no longer uses, so the module does not build. The tabs must work again with no change in behaviour. The intraday, day, week and month tabs show the chart image and load their URL when one exists. The price tab hides the image and shows the data table. The build needs to pass so the stock screens can ship.

Today `onCheckedChanged` compares the checked id against `hsContent.timeRadio`, `quoteRadio`, `dayKRadio`, `weekKRadio` and `monthKRadio`. It switches `stockImage` and `chartLayout` between visible and gone. For the chart tabs it loads the minute, day, week or month URL from the first entry of `stockList`, but only when that URL is not empty. The logic is sound. The problem is the names: the content class probably exposes the intraday button as `intradayRadio`, the quote button as `priceRadio` and the table container as `stockDataLayout`. The US listener and the flight and route handlers are being aligned with their activities' field names in the same way.

I could rename the fields on the content class back to the listener's names. But other code probably relies on the content class's names, so the smaller and safer fix is to point the listener at the names that exist. I will keep every branch the same. Each chart tab still shows the image, hides the table and loads its URL only when it is non-empty, so an empty URL leaves the last image in place. The price tab still hides the image, shows the table and loads nothing. The day, week and month radios keep their names. I still need to confirm that `intradayRadio`, `priceRadio` and `stockDataLayout` are reachable from this class, and that the layout wiring assigns them.

One edge case stays as it is: every branch except the price tab reads `stockList.get(0)`, so a chart-tab change before any data arrives would fail. The handler shows the tab group only when the list is non-empty, which probably guards this. A test should check each radio id: image and table visibility for every tab, the URL loaded for each chart tab, and that an empty URL leaves the image unchanged.